In the reader, two chunk-reading loops each carry their own copy of the rule that end of stream reads as a line feed, so a last line without a trailing line break still ends cleanly. Keep one definition of that rule that both loops share, so the behaviour cannot drift apart if one copy is edited. What callers get from either loop must not change.

Two loops read one byte at a time into subbuffer. Each loop stops on a line feed or a carriage return, and when tag is set it also stops on a space. Both loops wrap nextByte in the same try/catch: when FlexEncReader.EOFException is thrown, they store LF_CHAR so a final unterminated line ends there. The duplication is the only problem. If someone changes one copy later, say to treat end of stream differently, the two readers could stop agreeing on where a chunk ends.

I'll move that try/catch into one private helper that returns nextByte's result or LF_CHAR on end of stream, and have both loops assign its result to subbuffer[pos]. I'm not putting the fallback inside nextByte itself, because other callers may rely on the exception to detect end of stream, and I still need to check that. The SUBBUFFER_SIZE length check, the loop conditions and whatever each method returns stay as they are. A test should cover a final line with no terminator through both paths, in tag and in content mode. It should also pin that ordinary LF- and CR-terminated lines split as before, and that an over-long line still raises the max-length IOException.